The live room and the record room each use their own holder class to load banner images for the activity carousel. The two classes probably duplicate the same image-loading logic. Both rooms should show activity banners through one shared holder, so banner display stays consistent and only one class needs fixing.

In XXLiveRoomActivityImpl the activity ConvenientBanner is fed pages through BannerImageHolderView::new. RecordRoomActivity does the same job with its own ActivityImageHolderView::new. Both then chain the same setPageIndicator drawables, startTurning and an item click listener. Each holder probably just loads a network image URL into an ImageView, so the same code lives in two places. The library's banner package already holds ConvenientBanner, which makes it the natural home for a generic network-image holder, CBNetworkImageHolderView. Both activities can pass CBNetworkImageHolderView::new to setPages and leave the rest of the chain as it is.

I still need to confirm that networkImages in the live room and data in the record room have the element type the shared holder expects. Whatever placeholder, scale type or image-loader options the old holders set needs to carry over. Once nothing references the old holder classes, they can go. A test should check that banners still render and that clicks still report the right position in both rooms, for a single banner and for several.